The code in MainActivity that attaches the lifecycle owner and view-model-store owner to the window's decor view calls unclear helpers on `androidx.lifecycle.K_2`. This hides what is being checked and set. It should read in terms of the standard AndroidX view-tree owner APIs, and behave the same.

Today, after the title content goes into the compose view, MainActivity takes the decor view. It asks `K_2.c(rootView)` whether a lifecycle owner is attached, and if none is, it calls `K_2.f(rootView, this)`. It then asks `K_2.d(rootView)` about a view-model-store owner and, when that is null, sets the `view_tree_view_model_store_owner` tag to the activity. From that pattern, `c`/`f` probably correspond to `ViewTreeLifecycleOwner.get`/`set`, and `d` probably corresponds to `ViewTreeViewModelStoreOwner.get`. I should confirm that mapping before replacing the calls, since a wrong match would change which owner gets installed.

I keep the null checks, so an owner that is already attached is still left alone. I also keep the direct `setTag` write rather than switching to a setter, to keep the change small. The same clean-up touches other files, such as `SwitchedServiceProvider`, which builds a `ViewModelStore` for `RegistryOwner` in place of `Registry`. Other uses of `K_2` probably need the same look. A test should check that the decor view reports the activity as its lifecycle owner and view-model-store owner after setup. It should also check that owners which were already present are not overwritten.